The app keeps static flags on SSApplication that record whether camera, storage, location and phone-state permissions have been granted. Their names are developerMode, printTaskRunning, syncRunning, masterMode, wifiEnabled and parentMode, which have nothing to do with permissions. Anyone reading the camera, update or exercise screens is misled about what decides whether a permission is requested and which toast appears. Each flag should carry a name that says which permission it tracks. This matters because these flags are read in many activities, and wrong names invite wrong edits. Runtime behaviour should stay exactly the same.

In CameraActivity, requestMissingPermissions adds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to its list only when the permission is not granted and the matching flag is false. Those flags are developerMode, printTaskRunning and syncRunning. onResume then shows a toast for the first of those flags that is still false and finishes. Elsewhere, UpdateActivity's permission result handler and PAddChildActivity set the same flags, plus masterMode, wifiEnabled and parentMode, when coarse location, fine location or phone state is granted. So every one of these flags is really a cached "permission granted" marker. Nothing in the code treats them as a mode or a running task.

I am renaming each flag after its permission rather than replacing the flags with fresh checkSelfPermission calls. The cache is consulted before the system check in every caller, so dropping it could change when dialogs and toasts appear, and I want no behaviour change. For the same reason I keep the toast order (camera, then read, then write) and the existing string resources. Whether the read and write toasts in CameraActivity, mouse_print_task_running and mouse_sync_running, say the right thing needs a separate look.

The declarations in SSApplication have to change along with every reader and writer: CameraActivity, TeacherCompositionCameraActivity, UpdateActivity, ExerciseSelfActivity, PAddChildActivity and probably others. Before renaming, I need to confirm that no code reads these names in their literal sense, such as a real developer switch or a sync guard. If some code does, a blind rename would quietly merge two meanings. A test should pin that a set flag suppresses the request for its permission even when the system check reports it as denied. It should also confirm that onResume picks the toast for the first unset flag in the same order as before.